The launch-screen harness can already place the device at a chosen location before the app starts, but it has no way to say what the Firestore backend already contains. The app therefore always starts against an empty store. I want to seed documents before launch, so screens that depend on existing data can be rendered and checked.

Today `launch()` gets the Robolectric application and prints its class name. It then reads `launch.location` and, if that is set, calls `JobTests.locateAt` before running the app. Nothing prepares Firestore, so any screen that reads existing documents only shows its empty state. I'll follow the location setting and read a system property, `launch.firestore`, that holds JSON keyed by "collection/document" paths with a field map under each key. It defaults to "{}", so runs that don't set it see no change. For each entry I split the path at the first slash into collection and document id, and build a HashMap of the fields. I write it with `set(..., SetOptions.merge())` on `FirebaseFirestore.getInstance()`. This happens before the location step, so the data is in place before the app runs.

There are edge cases. Splitting at the first slash means nested paths become a document id that contains slashes, which probably needs a look. Nested JSON values arrive as org.json types rather than plain maps. The writes are not awaited. A test should seed one document and check that the launched screen shows its field.